In the dashboard chart, the summary text's "maior <unidade>" figure is wrong. When every value in the period is below 1 (for example, all zero), it shows 1 instead of the real largest value. The summary should report the actual highest value in the series.

The loop over `v` builds `max` starting from 1, so the chart always has a vertical scale of at least 1. That keeps empty or all-zero series from collapsing the scale. The same `max` is also printed in `resumo` as "maior <unidade>", in both the currency branch (via `MOEDA.format`) and the count branch (as a `long`). For a series whose values are all under 1, the label claims a peak of 1 that never happened.

I shouldn't drop the floor of 1 from `max`, because it probably feeds the bar scaling further down, where a zero maximum could divide by zero. Instead I'll track a separate `maior`, seeded from `v[0]` and updated in the same loop, and use it only in the text. Seeding from `v[0]` assumes `v` is non-empty; `media = soma / v.length` already leans on that. A test should check that an all-zero series reports a maior of 0 while the chart still draws, and that a normal series reports its true peak.